Popup windows and screens that display playback state (the playlist, control panel and live windows, plus the music bars on several activities) do not register for playback updates in a consistent way. Different places call different singletons and different method names for the same job, which makes the lifecycle hard to follow and easy to get wrong. Everything should use the one shared music-bar dispatch mechanism, with a clear add-on-show and remove-on-dismiss pattern. That way each window gets playback updates while visible, stops getting them once closed, and is never registered twice.

In the popup controller, each of the three windows (playlistWindow, panelWindow, liveWindow) is shown from two branches. Before showing, the code calls MusicBarManager.getInstance().removePlayView and then addPlayView. The comment says removing first keeps the window from being registered twice. The dismiss listener restores the window alpha with setWindowAlpha(1f) and then calls detachPlayView. So one popup takes part in three verbs: remove, add and detach. The dismiss path uses a different one from the "clean up before re-adding" path, and it is unclear whether detach and remove really differ for a popup.

The wider need is to funnel every music-bar participant through MusicBarManager.getDispatcher(). The activities are moving off MusicBarController, which had attach/refresh, addMusicBar/updateMusicBar and bind/show/unbind, and onto the dispatcher's addPlayView, detachPlayView and removePlayView. For the popups I want the dispatcher's plain listener API: addListener when showing, and removeListener both before re-adding and on dismiss. Using removeListener on dismiss makes teardown match the pre-show cleanup, so a popup has exactly one way in and one way out. I should still confirm that each popup window type is accepted by the dispatcher's addListener and removeListener. I also need to check that listener-based registration reaches the popups with the same playback updates they got as play views.

I keep the remove-then-add pair rather than relying on addListener to ignore duplicates. I have not confirmed that the dispatcher dedupes. The windows are fields reused across shows, so a show without a dismiss in between could otherwise register the same window twice. That only holds if removeListener on a window that is not registered is harmless. The first show of each window hits exactly that case, so this needs a look in the dispatcher.

Nothing else in these branches should move. In the first path, PhoneCommands.sendGetPlayInfo(session.getAccount()) still runs after registering the playlist and panel windows, so fresh state arrives once the window is listening. The live window in that path and all three windows in the second path still just register and show. The show calls stay as they are: showAnchored for the playlist window and show for the others. So does the alpha reset on dismiss.

Other call sites have to change together so the old entry points can go. These are the activities' creation code, their release or destroy hooks, and probably more files that still use MusicBarController or MusicBarManager.getInstance(). Each activity must remove its bar in the same hook it uses today: onRelease, doOnDestroy, onDestroyed or onDestroyContent. Otherwise a destroyed screen keeps receiving updates. Any remaining getInstance() callers also need to be found.

A test should pin down several things. Showing a popup twice in a row leaves it registered once. Dismissing it unregisters it, so later playback updates do not reach it. Dismissing and re-showing registers it again. The first path still requests play info after registering. I would also check that a removeListener on a popup that was never added causes no error.